Several domain models, RestaurantApplyForm among them, bind their JSON keys with an annotation imported as com.alibaba.a.a.b and written as @b(b = "..."). The name is unclear, does not read as fastjson's documented API, and probably does not resolve against the published fastjson artifact. The models should use fastjson's public JSONField annotation with its name attribute. Every field must keep the exact JSON key it maps to today, so the server payloads parse and serialize as before.

Today RestaurantApplyForm imports com.alibaba.a.a.b and marks each mapped field with @b(b = "key"). The fields cover the reviewer opinion, the Chinese and English names, the address parts, the contact and general-manager details, the info counts and levels, the request flags, the opinion and the request time. Nobody can tell from the annotation what it does. Nothing in the code hints that it names a JSON key for fastjson. Sibling models such as HotelInfo and RequestDetails use the same pattern, so this is a project-wide naming problem and not a bug in one class.

The cause is that these classes refer to the JSON library through unclear short package, type and attribute names, not its public API. The annotation's job is plain from how it is used: it ties a camelCase Java field to a snake_case key. fastjson's public form of that is com.alibaba.fastjson.annotation.JSONField with the name attribute. I will use that, so that @b(b = "name_c") becomes @JSONField(name = "name_c") and the meaning is visible where it is used.

I could rename the Java fields to match the keys so that no annotation is needed. That would rename getters and setters that other code calls, and it would spread snake_case through the models. I could also move to another JSON library's annotation, but that touches every parse call as well. Keeping fastjson and only switching to its public names changes the least. The field names, types and accessors stay as they are.

The key strings must carry over character for character. Several do not follow from the field names. nameEnglish maps to "name_e" and nameChinese to "name_c". The address fields use the short suffixes "address_p", "address_c" and "address_a". infoEmployesNumber maps to "info_employes_number" with that spelling. In RequestDetails, "assgin_reviewer_status" keeps its spelling too. I must not correct any of them, because the keys are what the server sends. Primitive fields such as infoStarLevel and requestComment still read 0 when a key is missing, and I am not changing any types.

The same swap has to happen everywhere the unclear names appear. That means HotelInfo, RequestDetails and the other models with the old import. It also means code that uses the JSON object type directly, such as ReportResultActivity's showFormData. There, e becomes JSONObject, and the accessors k, h and i become getString, getIntValue and getLongValue. Any other callers of those short accessor names still need a look. The build configuration probably needs a check as well, to confirm it pulls in the regular fastjson artifact that provides these packages.

A test should deserialize a sample payload into RestaurantApplyForm and assert that each field is filled from its key. It should cover the irregular ones in particular: name_e, address_p, address_c, address_a and info_employes_number. It should also serialize a filled instance and check that the output uses exactly those keys and not the Java field names. A similar round-trip for RequestDetails should cover assgin_reviewer_status and a null reportReviewerStatus. Finally, a test of showFormData with a JSONObject missing some keys should confirm that those views are left untouched.